The `_validate` parameter names are inconsistent across the generated metamodel classes and interfaces. The same method takes `__es`, `__si`, `__sourceInfo`, `__GRAPH_FETCH_CHECKED__` and similar names in different files. I want one uniform naming so the signatures read the same everywhere. Behaviour must not change.

In the execute `Res_Impl` class, `_validate(boolean deep, SourceInformation si, ExecutionSupport __es)` checks the compile state before recursing. When `deep` is set, it walks `this._rows()` and calls `_validate` on each row, passing `__es` along. The double-underscore prefix has no meaning in Java. Elsewhere the same parameter is named `__es`, `__sourceInformation`, `__corePureSourceInformation`, and so on. The wider convention is becoming `sourceInformation` and `es`. For this file I rename only `__es` to `es` and keep its existing `deep` and `si` names. Renaming those too would be noise.

Java parameter names are not part of the method signature. Overrides and callers therefore keep compiling whether or not their names match the interface, so this is safe to do file by file. Inside the method I also have to update the one use of `__es`, the forwarded argument in the row loop. I should check that no local or field named `es` shadows it. No new test is needed. The existing validation tests should pass unchanged, including the case where a row reaches back to this object and the early-set state stops the loop.